Hovering the right-hand side of the sensor ring wrongly triggers the status meant for the left-hand side. Also, after a new impact the solid's linear path does not restart from where it is now. Both should behave as intended: left side only, and a fresh trajectory on each impact.

In draw(), the hover test for statusIndex 7 checks that the distance temp lies between 170 and 210. It then checks that the slope from the ring centre, at XOffset[SimPG]+Hsize/2+20, lies between tan(PI-ang) and tan(PI+ang). Since tan repeats every PI, those bounds are just ±tan(ang), so the test accepts points inside the same wedge pointing rightward. I add a condition that mouseX is strictly left of the centre. I keep the slope form rather than rewriting it with atan2, because this is the smallest change. A side benefit is that the denominator is then always negative and never zero, so the division at the centre column cannot misbehave.

In Solid, the impact handler resets iniX, iniY and iniZ to the current position, but tween keeps its old progress. The interpolation therefore probably jumps partway along the new line instead of starting at its beginning. Resetting tween to 0 there fixes that. A check should confirm that hovering the right wedge no longer sets statusIndex 7, and that a second impact starts moving from the solid's current spot.